In the favorite tires list, a tire whose disk field is non-null but neither "Да" nor "Нет" shows a disk label carrying whatever text the recycled row had before. Such rows could claim "with disk" or "without disk" wrongly. They should show an empty label instead.

In FavoriteTiresHolder's bind logic, when tire.getDisk() is non-null, mTireWithDisk gets the "with disk" string for "Да" and the "without disk" string for "Нет", and is made visible either way. Any other non-null value skips both branches but still makes the view visible. The existing comment already notes this: the label keeps the previous row's text. Because RecyclerView reuses ViewHolders, that stale text belongs to an unrelated tire.

The fix is a final else branch that sets the text to an empty string. Visibility stays VISIBLE for any non-null value. I could hide the view for unknown values, but that changes layout. Clearing the text closes the gap with the least behavior change, and the comment gets updated to match. The comparisons are still exact equals, so case or whitespace variants also fall to the empty branch. A test should bind a "Да" tire and then an unrecognized value to the same holder, and check that the text ends up empty.